Reading an activity definition from the database leaves several fields empty even when the stored data has them: the flags column and the abort, resume, suspend and error Java action sets are never filled in. Errors while reading process or activity definition rows are also printed and then dropped. The caller gets back a half-filled struct and cannot tell anything went wrong. Activity definitions should come back complete, and any failure while loading a definition, including the query itself, should reach the caller as an SQLException so that it can react.

Today the activity struct builder creates the statement and runs query1 before entering its try block. So a failed executeQuery propagates, but a failure while reading the row lands in the catch. That catch prints "Exception in getting flags information" with the stack-trace array's default string form, not the trace itself, and carries on, and the default-initialised struct is returned. The process definition builder catches and prints in the same way. While reading a row, the activity builder fills role, the scripts and the Java action sets from the hashtable it unpacks, including workAssignmentJavaActionSet, and formPath. It never assigns activityDef.flags from the "flags" column. It also never sets onAbortJavaActionSet, onResumeJavaActionSet, onSuspendJavaActionSet or errorJavaActionSet, so those keep whatever defaults the struct has.

For the missing fields, I read flags with rs.getInt("flags") next to role. The four action sets come from hashtableOut under the keys "abortJavaActionSet", "resumeJavaActionSet", "suspendJavaActionSet" and "errorJavaActionSet". Unlike the existing sets, I don't add a null-to-empty-string fallback here. That means absent keys still yield null, and that is worth a second look later.

For the error path, I keep the catches, since they log useful context. Each one then throws a new SQLException that carries the original exception's text, so callers already declaring SQLException need no signature change. The cause chain is lost, but the message keeps the detail. I also move executeQuery inside the try, with rs starting as null, in the activity builder and in the two loops that walk activity and process definitions. That way the finally runs even when the query itself fails. Whatever those finally blocks close then has to cope with a null result set; they still need a check. I update the comment in the activity builder so it no longer says failures are swallowed.

Since the loops keep an outer result set open while calling the builders, a throw now aborts the whole iteration rather than skipping a row. That fits the goal. A test should store an activity with a non-zero flags value and all four action-set keys, then check they come back populated. It should also check that an unreadable column on either builder raises SQLException instead of returning a default struct.